The integration checker can tell whether an ad network's adapter and SDK classes load and whether its activity is declared. It cannot report which SDK version a network's adapter is built against. Each network should be able to register its versions by key, and callers should be able to look up that network's SDK version.

AdnChecker today answers only presence questions for the three keys it knows ("pangle", "gdt", "baidu"). It does this by loading classes and checking the manifest activity, and it holds no state. Version data can't be found by reflection in a uniform way, so I want adapters to register it themselves. I'll add a public static HashMap keyed by the same adn key strings, holding AdapterInfo objects from the new adapter package. I'll also add two lookups: getAdapterInfo returns the whole record, and getAdnVersion returns only the SDK version. A registry is better than more per-key branches like the ones in classes(), because any key can register without AdnChecker knowing it in advance.

The edge cases follow from this. An unregistered key gives null from both lookups, and getAdnVersion checks for null before it touches the info. AdapterInfo.adnVersion is typed Object, so getAdnVersion casts it to String. A non-String value would throw ClassCastException, so registering code probably needs a look to make sure it stores strings. The map is a plain HashMap, which isn't synchronized. If adapters register from several threads, that's worth checking. A test should cover a missing key returning null, a registered key returning its adnVersion, and getAdapterInfo returning the same instance that was put in.